The listener that handles the call-through enable checkbox is named with the abbreviation "Callthru", while the activity and the rest of the feature say "Callthrough". This mismatch makes the code harder to search and read. The feature's naming should be consistent throughout.

In CallthroughActivity, the enable checkbox starts unchecked, the spinners are disabled to match, and a toggle listener from app.account2 is attached before FetchNumbersTask runs. That listener's class is spelled CallthruToggleListener, the only name in this file that uses the short form. A search for "Callthrough" misses it. I am renaming the class to CallthroughToggleListener rather than renaming anything else to the short form, because the activity name and the rest of the feature already use the full word.

The class itself has to be renamed in app.account2 along with its file. Every other reference also needs updating: imports, constructor calls, and possibly manifest or string references. I still need to check those. Behaviour does not change. The listener is still built with this activity and attached in the same place. A compile of the whole project is the main check. If any test covers toggling the checkbox, it should still pass unchanged.